The installment list animates and updates wrongly. Records that merely share a date, merchant, order number or remaining amount are treated as the same row, so unrelated entries get rebound in place or mis-animated. Only a genuinely identical record should be recognized as the same item.

The DiffUtil callback in InstallmentListAdapter decides identity in areItemsTheSame by OR-ing five fields: date, merchantName, orderLine, orderNumber and remainingInstallment. Any single match is enough, so two installments on the same date, or from the same merchant, count as one item. DiffUtil then treats distinct records as moves or content changes of each other, which gives wrong animations and odd rebinding. Identity should be the conjunction of those fields. I'm also adding code, since it probably distinguishes records that otherwise agree. The comment gets updated to match. currentTerm and totalTerm stay out of the identity check, so a term change still shows up through areContentsTheSame, which keeps comparing with full equality.

Per-field equality still works with null values. A test should check that records sharing only one field are different items. It should also check that records differing only in code are different items, and that records differing only in currentTerm are the same item with changed contents.